The main screen lists My Notes as a row, but a note always belongs to an object such as a session, so a top-level entry makes no sense and should not appear. Also, when a row that needs a log-on is tapped and the user logs in, the app should return to the same main screen rather than opening a second copy of it on top.

Today QPStartComponent.getListData adds every component that is not itself, is visible and returns a main view intent, which lets My Notes through as a row. I am excluding QPMyNotesComponent by type in that filter rather than making its getMainViewIntent return null, because something else may still rely on that intent. The start test then asserts that "My Notes" is absent from the titles. The log-on flow for a protected row such as "My Schedule" apparently opens a fresh QPFragmentActivity after a successful log-on. The test used to accept that and reopen main from logOn. I want the log-on screen to finish, return to the main screen whose row was tapped, and start nothing further.

The launching side needs changing so that it finishes instead of starting a second main screen. The test should pin down that logOn.get() is finishing and that peekNextStartedActivityForResult is null. After that, tapping "My Schedule" on the original main screen must start the component with component_id "c5". The polls test also changes to cover submitting a survey while logged out. Submit asks for the log-on through a dialog and sends the answers afterwards, so that path needs checking too.